The generated proxy for CountryDb uses a bare -1L to mean that a lookup by primary key found no row. The value shows up in the JSON update path, in copyOrUpdate, and in the insert and insertOrUpdate helpers, for both the single-object and the collection forms. A raw magic number is easy to mistype and hides what it stands for. If the library ever reports "no match" in another way, this proxy would silently go wrong. The "not found" checks should use the library's own named sentinel. Behaviour must stay exactly the same.

Every primary-key lookup in this proxy except the one in copyOrUpdate follows one pattern. It sets rowIndex to -1L. If the id is present, it replaces that with the result of table.findFirstLong or Table.nativeFindFirstInt. It then tests the result against -1L.

That one test means different things on different paths. In the JSON path, a match means the existing row is updated through the object context. In copyOrUpdate, no match sets canUpdate to false. In insert, no match creates a row with OsObject.createRowWithPrimaryKey, and a match raises Table.throwDuplicatePrimaryKeyException. In insertOrUpdate, no match creates the row and a match reuses it. Across all of these, the literal -1L is the only thing tying the code to what the finder methods return when nothing matches.

The cause of the problem is simply that the sentinel has no name. I want each of these places to compare against a constant on Table, Table.NO_MATCH, which I expect to hold -1. That keeps the meaning readable and keeps one source of truth. I'm choosing to replace the literal rather than add a helper such as a method that asks whether a row was found. A helper would be a larger change to the generated code's shape, while a constant slots into the existing assignments and comparisons with no change in control flow.

I still need to confirm that Table.NO_MATCH exists, is a long, and is exactly -1. If its value were anything else, every branch above would flip. The comment in copyOrUpdate that says -1 means no row has that id should probably be reworded to refer to the constant too.

There is one edge case to note. In the insert paths, primaryKeyValue is produced by Integer.valueOf, so the null check can never be false, and the initial NO_MATCH assignment only matters as a default. That is unchanged and not something to fix here. Beyond this file, the annotation processor that emits these proxies has to produce the same constant. Otherwise regenerated proxies would go back to -1L. The processor's expected-output fixtures probably need the same update, and the other generated proxies in the project should be checked for the same pattern.

Tests should pin down that behaviour stays the same. Inserting an object whose id already exists must still throw the duplicate primary key exception. insertOrUpdate must still reuse the existing row rather than creating a second one. createOrUpdateUsingJsonObject with an existing id must still update in place, and with a new id must create a row. copyOrUpdate with update enabled and an unknown id must still take the create path. A processor output comparison test should confirm that the generated source uses the constant.